The discount-billing records fragment, one page of the card-issuing screen's pager, breaks when the activity is recreated, for example after rotation or after the system kills and restores the app. Once the screen is rebuilt, the acquiring and discount records should still appear with their rows, such as payer name and shop, just as on first open.

Today YouHuiMaiDanFragment has only one constructor, which takes a Context, a HintView and a userId and stores them in fields. When the system restores the fragment it calls a no-argument constructor through reflection. That fails outright, or, if a constructor were found, leaves context, mHint and userId null, so onCreateView's View.inflate(context, ...) and the later request for records have nothing to work with. I'll add an empty public constructor. In onCreateView, when context is still null, I'll recover the values from the host: getActivity() for context, and, casting it to BaseActivity, its mHint and userInfoEnity.getUserId().

Passing values through setArguments would be more idiomatic, but HintView isn't a value that fits in a bundle, and the host already keeps both mHint and the logged-in user's details. The cast assumes the fragment is always hosted by a BaseActivity. userInfoEnity must already be filled after a restart, which is why the test signs in through StartUpService first. The sibling page in the pager probably needs the same fix, and that still needs a look. A test should set up MyCardIssuingActivity, call recreate, and check that every pager page lists rows and shows "付款人:小明" and "优积福影城解放碑店".